The recommended-goods screen is hard to read and maintain. It talks to the helper library and the refresh layout through short letter names such as a_2, b_2, g_2 and j_2, and methods such as c, j, h, g, O, l0, E and n0. Nobody can tell from the code which callback is the failure path, which stops the spinner, or which switches load-more on. Other screens are moving to the descriptive library and SmartRefreshLayout names. This screen should do the same, so its refresh, paging, empty-state and add-to-cart logic can be followed and changed safely.

Today this activity loads three things. It fetches the category tabs through classifyRequest, the recommended list through choicenessRequest, and the per-category paged list through goodListRequest. It wires pull-to-refresh and load-more on smartRefreshLayout. It also plays a bezier add-to-cart animation when a ViewAdapterEvent arrives and the activity is the current top one. All of these use names whose meaning is unclear. The HTTP callback base is b_2, with overrides c, h and j. The top-activity lookup is a_2.g(). The refresh layout calls are g(), O(), l0(...), E(...) and n0(...), and the listener is g_2 with methods d and i taking a j_2. The empty-state holder is AsyViewLayout.d_2. The comments explain intent, but the code itself gives no clue which branch is failure, success, refresh or load more.

The need is readability, not new behaviour. I want each override and call to say what it is. The HTTP callback becomes HttpCallback with onStart, onFail and onSuccess. The current-activity check becomes ActivityTracker.getCurrentActivity(). The layout calls become finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The empty-state holder becomes AsyViewLayout.EmptyInfo. The animation call on BezierAnim becomes startAnim. The same mapping is being applied in the sibling screens, such as the browse-history, brand-selection and collected-goods screens. I follow that one vocabulary rather than inventing local wrappers or aliases here. A thin adapter class in this file would hide the letters, but the project would then carry two names for each thing.

The mapping has to be exact, because a wrong pairing would compile and still misbehave. Both c overrides end by stopping the refresh and load-more spinners, so they are the failure path. Each j override receives the typed result, so it is the success path. h takes only a state code and calls super, so it is the start hook. In the listener, d carries the currentType reset logic, so it is refresh. i requests current_page + 1, so it is load more. I keep every argument and condition as it is. The success handler for goodListRequest still enables load-more when total > current_page * per_page. On type 0 it still calls the refresh toggle with the existing ternary on total <= current_page * per_page. The recommended list still always disables load-more.

Edge cases are the ones the comments already flag. When load-more fires with no goodListInfo, or with no pages left, the else branch must still stop both spinners so the footer does not spin forever. An empty first page must still build the empty-state holder with comeType "1", order_no and no_good. The add-to-cart handler still casts e.view to ImageView, and it still animates only when the activity is on top.

Other places have to change with this. ActivityTracker, HttpCallback, the EmptyInfo type, and startAnim on BezierAnim must all exist under these names in the helper library and view package. That probably happens in the files changing alongside, but I still need to check BezierAnim and the HttpCallback signatures. Any remaining callers of the old letter names, such as h_2 in the brand screen, will need a look later. The imports swap from the i2 and j2 packages to the SmartRefreshLayout api and listener packages.

A test should pin down the behaviour, not the names. A failed request stops both spinners. A successful category page with total greater than current_page * per_page enables load-more. Load-more with no remaining pages stops the spinners without issuing a request. An empty result shows the no-goods placeholder. Refresh with currentType 0 reloads the recommended list. The add-to-cart animation runs only in the top activity.